At the start of a game the bottom row of the field is empty and the lowest black tile sits one row above it. Tapping that tile is not accepted as the correct first move, so a game cannot begin properly. Separately, when the surface is destroyed the drawing thread may still be using it. The first tap on the lowest black tile should score a point, and leaving the screen should not leave drawing running.

`selectedColumn` records the row of the last correct tap, and 4 means "below the field". `createTiles` resets it to 4, but a fresh layout leaves row 3 empty and puts the first black tile in row 2. The tap check probably expects the row just above `selectedColumn`, so with 4 it waits for a tap in the empty row 3, and tapping the real tile in row 2 fails. The fix is to start at 3, treating the empty bottom row as already cleared. I change both the field initialiser and the reset in `createTiles` so a restart behaves like the first game. After `moveTiles` the black tile and the expected tap are in row 3, which is probably because the shift moves `selectedColumn` down by one. I still need to check that the shift caps it at 4. A test should tap row 2, column 1 right after start and assert that the tile's state is 3 and `score.count` is 1. The comment in the existing shift test needs updating too.

`surfaceDestroyed` clears `running` without waiting for `thread`. The render loop can still be inside a lock/draw cycle on a surface that is going away. I make `running` volatile so the loop reliably sees the change, and I join `thread` before shutting down `executor` and reporting the score. Interruption is only logged. I should confirm that `thread` is always started by the time the surface is destroyed, or `join` fails on null.